The splash ad manager's two SDK listeners override methods with one-letter names (a, b, c, d). These names do not line up with the callbacks the CSJ splash interfaces declare: load success or failure, render success or failure, and show, click and close. Each listener should implement the SDK's real callback methods, so that every splash event reliably reaches the app's callback.

Today the load listener, a TTAdNative.CSJSplashAdListener, maps b to load success, a to load failure, c to render failure and d to render success. The interaction listener, a CSJSplashAd.SplashAdListener, maps a to show, c to click and b to close with its type. It is unclear why these single letters are used. The SDK interfaces declare onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail, onSplashRenderSuccess, onSplashAdShow, onSplashAdClick and onSplashAdClose. Because of this, the letter overrides do not match what the SDK calls, and the compiler probably rejects them. I could probably keep the letters and rely on the SDK version, but that ties the code to unclear names. Naming the overrides after the declared callbacks documents the intent and fails loudly if the SDK changes.

I keep each mapping as it is: load success to onLoadSuccess, load failure to onLoadError, render failure to onRenderError, show, click and close to their callbacks, and the close type forwarded untouched. The render-success body stays as it is. Its comment says the ad is stored and given the interaction listener before onRenderSuccess fires, so show, click and close still arrive when the ad is shown from inside that callback. The adapter also has to follow along: its imports move to the adcallback and admodel packages, it registers through setSplashADCallback, and it reads manager.splashAd. I still need to check the other callers. A test should confirm that each SDK callback reaches its matching SplashADCallback method, that close passes its type through, and that after render success the stored ad can be shown and its events are delivered.